Each image-showing screen and adapter, including the advertisement pager adapter, builds its own Volley request queue whenever it is constructed. Opening these screens again and again piles up request queues and their worker threads. All image loading should go through one queue shared by the whole app.

Right now AdvAdapter's constructor passes Volley.newRequestQueue(context) to its ImageLoader. Every new adapter therefore starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. The adapter keeps the context it is given, and that is probably an activity, which the queue can then hold onto. The same pattern appears in PaoTuiOrderDetail, OrderTurnAdapter and PaoTuiFlow. The fix is to take the queue from DriverApp.getInstance().getRequestQueue() everywhere and to drop the Volley import.

I am keeping BitmapCache per ImageLoader rather than sharing the loader too. That keeps the change small. Sharing a loader would also mean checking how BitmapCache holds its memory, and I still need to look at that. The thing to verify is that DriverApp exists and has built its queue before any adapter is constructed. A test can create two AdvAdapters and check that both end up on the same queue.